The widget rendering code in WidgetSnapshotStore refers to its layout and view IDs by raw integers such as 2131427394 and 2131230961. It also checks for API 26 with a bare number. These values are opaque, and they break silently whenever the resource table is regenerated, for example when a layout or ID is added, renamed or reordered. The widgets could then inflate the wrong layout or set text on the wrong views. The code should refer to the widget layout and its title, primary, secondary, status and refresh views symbolically, so it stays correct across resource changes and reads clearly.

Right now the code that builds the widget RemoteViews inflates a layout identified only as 2131427394. It fills five views by bare integer: 2131230962 gets the title, truncated to 100 characters, 2131230963 the primary text, 2131230959 the secondary text, 2131230960 the status, and 2131230961 the refresh label. That last ID is also used for the refresh visibility toggle and the refresh PendingIntent. requestPin compares Build.VERSION.SDK_INT against a literal 26. Each number works only as long as the generated resource table happens to assign those exact values. Nothing in the source links them to a layout or view name, so the link breaks quietly.

The cause is simply that the generated constants were inlined. AAPT reassigns IDs whenever resources change, so any edit to the resource set can shift them. The fix is to import dk.priss.app.R and use R.layout.widget_priss together with R.id.widget_title, widget_primary, widget_secondary, widget_status and widget_refresh. I'm matching each number to its name from how it is used here, since the call sites make the roles obvious. Before I rely on those names, I still need to confirm that the layout XML declares them, and that the R class in the dk.priss.app package is the one generated for this module. For the version check I'll use Build.VERSION_CODES.O, which is API 26, so the behaviour is the same and the intent is clearer.

I considered looking the IDs up at runtime with Resources.getIdentifier. I'm rejecting it because it is slower, it loses compile-time checking, and it still breaks silently if a name is wrong. Direct R references fail at build time instead, and that is what I want. Keeping the integers and adding comments would not help, because the values themselves are what drift.

A few edge cases need care. The refresh view appears in three places: its label, its visibility (shown only when enabled and the kind is not "task"), and its click intent. All three must use the same symbol, or the button could show but not respond. The background click still goes to android.R.id.background, which is a framework ID and stays as it is. I'm not touching the request codes (kind.hashCode() and kind.hashCode() + 1), the flags, or the per-kind action scheme. No other code file needs changing. If other Java files in the project also contain inlined IDs, that is a separate pass.

For testing, a Robolectric or instrumented test should build the views for each kind: price, favourite and task. It should apply them to a real parent, then check that the title, primary, secondary and status text views show the expected strings. It should also check that the refresh view is visible only when the kind is enabled and not "task". A further check is that requestPin returns false below API 26 and tries to pin at 26 or above.